The FB sport tests cover the match list, betting and starring a match from its detail page. They do not cover the three screens reached from the sport drawer: search, my starred matches and my bet records. A regression in any of them would go unnoticed. I want tests that use these screens the way a user does. Search should reject an empty keyword and list only matching games, and opening a result should reach its play page. Starred matches should be listed. Bet records should split by settled state and by time range.

The test class already has helpers that drive the FB sport section through the app stub. openFB brings the section up, optionally with a balance. screen waits until a set of texts is visible, tapOnScreen taps a view by its text, toast waits for a toast message, and betOn picks an odds cell. There is also a test that stars a match from the detail page and checks that FB_COLLECTION in MMKVUtil holds 5002. Nothing opens the drawer behind ivSportMenu, so FBSportSearchFragment, FBSportAttFragment and FBSportBetSlipFragment have no coverage.

All three new tests start from the drawer, so I will add a small private helper, drawer(entry). It clicks R.id.ivSportMenu and then the given entry id. I prefer this to repeating the two clicks in each test because it keeps each test about its own screen. After the click I wait with app.fragment(...) for the right fragment type before asserting on texts. Otherwise screen could match texts still left on the list page, since team names like 皇家马德里 appear there too.

For search, I first tap "搜索" with an empty field and expect the toast "请输入关键字". Then I type "马德里" into R.id.etMatch and search again. The result should show the "足球 " header and the 皇家马德里 vs 巴塞罗那 game, and it must not contain 阿森纳, which proves the result list is filtered and not the full feed. Tapping the team should open FBSportPlayShowFragment, which shows the league, both teams and "全场独赢". One thing needs a look: tapOnScreen matches by text, so "搜索" has to resolve to the button and not to a hint or title with the same text.

For favourites, I star 利物浦 vs 曼城 straight from its row on the list page using R.id.ivAttention. The detail-page test covers the other entry point, so this adds a second one. I idle the main looper for a second before clicking, as the existing test does, and confirm FB_COLLECTION is [5002]. The starred screen must then show the league and both teams and must not show 阿森纳. The absence check matters because an unfiltered list would also show the starred match.

Bet records need the most setup. With a balance of 1000 I place 100 on 阿森纳 at 1.10 and 200 on 利物浦 at 1.50. I then wait until the stub holds two orders and settle the Liverpool one with 500.0 through app.fbFeed.settle. The default view should list only the unsettled Arsenal bet, with its odds, stake and order id. Switching via clBetSlipType to tvHasSettled should show only Liverpool, with "赢" and "300.00". That figure is probably payout minus stake, which I should confirm in the bet slip adapter. Choosing yesterday under clBetSlipTime must empty the list.

For the seven-day range I move the Liverpool order's time back three days. It must then appear when tvSevenDay is picked. This checks that the range is an inclusive window and not a single day. It relies on the stub's order time being mutable and on the screen querying the stub again when the range changes, so I need to check both in the stub before I trust the test. I only change this test file; the app code stays as it is.